The activity reads the read and write external-storage permission state in three separate places: once at startup, once before asking for permission, and once after the user answers the permission dialog. Each place repeats the same two checks, so any change to how storage access is judged has to be made three times, and the copies can quietly drift apart. I want one place that decides what "storage allowed" means, used in all three spots. Behaviour for users must stay exactly the same as it is now.

Right now the activity sets `isWriteAllowed` and `isReadAllowed` by calling `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` and comparing each result to `PackageManager.PERMISSION_GRANTED`. This happens in three places: right after `loadDownloads()` during startup, at the top of `checkVersion(int code)`, and in `onRequestPermissionsResult` when `requestCode == STORAGE_PERMISSION`. The pairs are identical today. That is the problem: three copies of the same logic, with nothing keeping them in step.

I'll pull the two assignments into a private method, `readStoragePermissions()`, and call it from all three spots. It keeps setting the two fields instead of returning a value, because `checkVersion` tests them straight away (`Build.VERSION.SDK_INT >= 23 && (!isWriteAllowed || !isReadAllowed)`), and other code probably reads those fields later as well. Returning a combined boolean would mean changing every one of those readers, which is more than this cleanup calls for. The method stays private because nothing outside the activity needs it.

Order of evaluation has to stay the same. At startup the call still comes after `loadDownloads()` and before the `isNetworkAvailable()` branch. In the result handler it stays inside the `STORAGE_PERMISSION` check and before the `LibraryLocalSongsFragment` lookup, so that fragment sees the fresh values. The Javadoc on `checkVersion` stays attached to `checkVersion`, not to the new helper.

There is no change in behaviour to test for. A sanity check should still confirm three cases:
- With both permissions granted, `checkVersion` does not call `requestPermissions`.
- With either permission denied on API 23 or higher, it does call it.
- After `onRequestPermissionsResult` with `STORAGE_PERMISSION`, the fields match what `checkSelfPermission` now reports.